When the webform portlet forwarder builds its redirect URL, it copies the FormInstance and Revision request parameters in raw. If a value holds spaces, ampersands, equals signs or non-ASCII characters, the target URL is malformed or gets parsed into the wrong parameters. These values should reach the target unchanged.

In WebformPortletForwarder the URL is assembled in a StringBuilder-like `url`. It appends `uriPrefix + "FormInstance="` and a bare `Revision=` followed by whatever `req.getParameter` returned. By that point the servlet container has already decoded those values. Appending them as they are undoes the encoding, so an `&` or `=` inside a form instance name breaks the query string, and a space or multibyte character produces an invalid URL. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. That matches how the forms server servlet treats the same two parameters. The Revision key is a fixed literal and the FormInstance key is uriPrefix plus a literal, so they don't need encoding.

URLEncoder turns spaces into `+`, and servlet query parsing reads that back as a space, so the form is fine here. Passing the charset by name means the enclosing method has to handle or declare UnsupportedEncodingException, and I need to confirm it does. I also need to check that `java.net.URLEncoder` is imported. The TemplateId and other parameters in this block probably deserve the same treatment, and I should review them. A good test sends a FormInstance containing `&`, a space and a non-ASCII character, then checks that the forwarded URL decodes back to the original value.